The database helper opens its bundled SQLite file through a hard-coded path under /data/data for the app's package. When the app's data directory is elsewhere, the outdated-database check and the post-copy open fail or look in the wrong place. The helper should use the path the platform actually assigns, so the database loads and stays current wherever app data lives.

DdauDatabaseHelper opens the database by path in two places. deleteOutdatedDatabase opens it read-write to check the version. The copy routine opens it right after streaming the bundled file out, to mark the copy as version 1. Both build the path by joining a literal "/data/data/ixlanex.gmc.ddau/databases/" with dbName. That only works when the app's data directory is exactly there. Under a test runner, or for another user or package layout, databaseExists and the copy probably use a different location, so the open misses the file.

In deleteOutdatedDatabase I will get the path from context.getDatabasePath(dbName). In the copy routine, outFile is the file that was just written, so opening outFile.getAbsolutePath() keeps the open pointed at the same file. I still need to check that databaseExists and the place where outFile is built resolve the same location, or the check and the copy could disagree. A test should start a fresh process in a sandboxed data directory and confirm that the copied database opens and its data appears on screen.